The theme picker has three problems. Beta themes never get a section in the grid, even when there are some, so players cannot reach them. Unlocked daily themes are filed under the wrong list, so they show in the wrong place, and when one of them is the active theme the picker scrolls to the wrong spot. The NEW badge also lands on the wrong tiles, because the place that marks a theme as new and the place that shows the badge identify themes differently. Beta themes should appear under their own heading, daily themes should sit in their proper list, and each badge should appear on the theme it belongs to.

The grid is built in populateThemeGrid. It inserts the section rows, closes with a 410 row, relays out and centres the row holding the selected theme. Nothing is ever inserted for betaThemes, so that list is collected but never shown. The daily-theme loop checks releaseReady, isDaily and isUnlocked. It appends matches to ownedThemes, and if the match is the active screen it records activeListId 2 and an index into ownedThemes. Those daily themes belong in themeList, so the entry is wrong and the scroll target points at the wrong list.

The badge bug is a key mismatch. markSeenThemes sets seenTracker at the loop index i over all LevelTheme entries. The cell renderer reads seenTracker at themeIdx, which is the position inside whichever list it is drawing. Those numbers only agree by accident. I could compute a list position inside markSeenThemes, but a theme can move between lists and positions shift as lists grow. So I will key both sides by theme.id, which stays fixed for a theme. The tutorial flag is already keyed by theme.id, so this matches. markSeenThemes still skips i == 0 and themes that are not release-ready. I still need to check that seenTracker is large enough for the largest id, not just the theme count.

For the beta section I follow the pattern the paid section seems to use. When betaThemes is non-empty I insert one 440 header row, then (betaCount + 2) / 3 rows of type 130, which is a ceiling division for what is probably three tiles per row. All of this goes before the closing 410 row. With zero beta themes nothing is inserted, so no empty heading appears. The daily loop will append to themeList, set activeListId to 1 and take selectedIndex from themeList's count, so the centring logic finds the right row.

A test should check the beta row counts: 1 and 3 themes give one row, 4 gives two, and 0 gives no header. It should check that an active daily theme yields activeListId 1 with the matching themeList index. It should also check that the badge shows on a new theme whose id differs from its list position, and not on its neighbours.